Users cannot upload a local file as a Japanese volume of a wenku book from the app. They should be able to pick a file and have it sent to that book on the currently selected source, under the file's own name, with a clear error if the server refuses it. Two related flows also need fixing. Deleting an article leaves the user on the page of an article that no longer exists; it should take them back. Replacing a keyword or library document from sync should reload the matching store, so the new content appears at once.

Today the library screen gets its sync overview from the `loadOverview` extension on the sync manager. `replaceKeywordLibrary` builds the document with `buildDocument`. For the KEYWORDS target it then clears `app.index()`, and for every other target it calls `app.storage().sync()`. `deleteArticle` sends the DELETE through `apiClient().request`, resets `confirming`, and calls `viewModel.refreshArticles()`. Nothing in this file lets the user upload a file to a wenku book.

The delete flow stays on the page of the deleted article, and only the list refreshes. Going back with `viewModel.back()` matches what the user expects after removing the thing they were viewing. For replacement, clearing an index or syncing storage probably does not make the in-memory tag store or library pick up the new document. So the KEYWORDS branch should reload `keywordStore()` and the other branch should refresh `libraryStore()`. I am also moving to the sync package's free functions `overviewOf` and `buildLocal`. The count-fetching coroutine elsewhere calls `overviewOf(syncManager())` too, so both screens get their overview from one function.

For the upload I am not going through `apiClient().request`. That call takes a method and a path string, and it is probably meant for plain requests rather than a multipart body holding file bytes. Instead I build an OkHttp request on the app's shared `httpClient`. The base URL comes from the current source selection with trailing slashes trimmed, plus "/api/". The path is wenku/{id}/volume/{name}, added one segment at a time with `addPathSegment`, so spaces or slashes in a file name get encoded instead of breaking the path. The file goes in a part named "jp". If the session token is present and not empty, it is sent as a Bearer Authorization header. A non-successful response throws `HttpException` with the response body, or "HTTP " plus the code when the body is blank, so the caller can show something useful.

Edge cases: the display name comes from `OpenableColumns.DISPLAY_NAME`, then `lastPathSegment`, then the literal "volume". If the resolver returns no stream, the `!!` after `openInputStream` fails loudly. The whole file is read into memory, which should be acceptable for volume-sized files but is worth keeping in mind. The call is blocking and the function is not a suspend function, so it must run off the main thread. I still need to check where the file picker result is wired to call it with the right `BookRef`.

A test should check that the request URL encodes a file name containing spaces or special characters. It should check that the Authorization header is sent only when a non-empty token exists, and that an error response with an empty body produces the "HTTP <code>" message. It should also check that deleting an article calls `back()` rather than refreshing, and that replacing keywords reloads the keyword store while other targets refresh the library store.